The shared ad-aware base adapter is untyped. Every subclass's ad-item factories can only promise a generic ad item, so the compiler cannot check that ad rows and content rows in a subclass's items list have the same concrete type. The base's attached adapter field is also named just "adapter". In classes that are themselves called adapters or presenters, that name is ambiguous. The goal is for each subclass to state its own row type, so ad rows come back as that type. The attached feed adapter should also be clearly named. Behaviour must stay exactly the same.

WatchHistoryAdapter extends BaseAdAdapter raw. Its two createAdItem overrides, one taking TypedText and one taking BaseAd, are declared to return AdItem, even though they delegate to createItem. That probably yields a WatchHistoryAdapterItem. The rest of the class adds WatchHistoryAdapterItem instances to the inherited items list. It also reads getType() off those items and calls notifyItemChanged, notifyItemInserted or notifyItemRemoved on the inherited adapter field whenever that field is non-null. Because the base is raw, the element type of items and the ad factory signatures never get checked against the concrete row class.

I plan to make BaseAdAdapter generic over its item type and declare WatchHistoryAdapter as BaseAdAdapter<WatchHistoryAdapterItem>. The createAdItem overrides can then return WatchHistoryAdapterItem directly. I am keeping the type parameter on the base instead of casting inside each subclass. The same pattern repeats in SearchResultsAdapter, FeedListPresenter and UploaderPageAdapter, so one parameter fixes all four at once. I am also renaming the inherited field from adapter to feedAdapter. The subclasses that are called adapters hold a reference to another adapter, and "feedAdapter" reads less confusingly there. Since the field lives in the base, every subclass reference has to move together, which is why the other three classes change in the same pass.

The null guards must stay on every notify call. The items list is still mutated when no feed adapter is attached, and only the notification is skipped. Notification indices must match the mutation exactly. For the header-replacement path, position 0 gets a change notice; any other position gets a removal notice followed by an insertion at 0. For the iterator removal, the index is taken before iterator.remove(), so the notice reports the position the row had. The watched-state refresh should still notify only when the selected flag actually flips. createItem needs to return WatchHistoryAdapterItem for both overloads, and BaseAdAdapter itself still needs a look to confirm the bound on its type parameter is satisfied by each row class.

Tests should check that the notifications are unchanged. Attach a mock feed adapter and verify the exact notify calls and positions for the four paths: appending videos, replacing the header at index 0, replacing a non-zero header, and removing an item. Also check that with no adapter attached the items list still updates and nothing throws. A compile-level check should confirm that both createAdItem overloads return the subclass row type.